The shared check that a score table's header stays over its rows and scrolls with them only works for screens whose rows use the row ids of the physical-quality records screen: the horizontal scroller, the cell list and the student-name view. The physical-fitness editor names these parts differently, so its header-and-row alignment and its joint scrolling are never checked. Only its first two cells are compared with the header. The check should also cover screens that name these parts differently, so the physical-fitness editor gets the same guarantee as the records and cultural-quality screens.

Today assertScrollsTogether takes an activity and the id of its header RecyclerView. Everything else is fixed to the ids R.id.chsc, R.id.recycler and R.id.student_name_tv. It collects every R.id.chsc view under the window root and, for each row, finds the name view through the row's parent. It checks that the name sits left of the header's first cell and below the header, and that the row has as many cells as the header. Each cell must line up with the header cell above it in x position and width. It then shrinks the window to the header's left edge plus half the narrowest of the header and row lists, and scrolls the first row. After that it expects every row's first cell and the header's first cell to sit at left minus the scroll amount, with every item still laid out.

The physical-fitness editor uses R.id.recyc_header for its header, R.id.scrollView for the row scroller, R.id.field_list for the cells and R.id.std_name for the name. With the fixed ids, all(window, R.id.chsc) on that screen probably finds nothing, so the "no rows" assertion would fail. That is why editsAndSavesRecords only compares the first two cells of one row against the header by hand.

One option is a second helper written for the editor, but that would copy the whole measure, layout and scroll routine. A better fit is to pass the three row ids into assertScrollsTogether next to the header id. The logic is the same on every screen, and only the names differ. The existing callers then pass R.id.chsc, R.id.recycler and R.id.student_name_tv themselves. That covers the records test here, plus scores and editsAndSavesScores in CulturalQualityTest, which call the helper through PhysicalQualityTest. While I'm in there, the narrowest-width line can reuse the cells view it already found instead of calling findViewById a second time.

Edge cases to keep in mind. The name lookup goes through row.getParent(), so on the editor the std_name view has to be a sibling of scrollView, or inside a sibling, within the same parent. That still needs a look in the editor's row layout. The scrolled check casts the row's list to RecyclerView and reads its adapter, so field_list must be a RecyclerView, which the existing test already assumes. The editor also needs more than one row, or the helper's row-count assertion fails.

The editor test should call the helper before it edits anything, so alignment and joint scrolling are checked on the screen as it first appears. The existing two-cell comparison stays afterwards. What the check must pin down on the editor: every name sits left of the header and below it, every cell lines up with its header cell, and after scrolling one row in a narrowed window, all rows and the header move by the same amount.